Some local variable names in the TaskRunnable dispatch are hard to read. In the branch that finds the primary front camera id, the camera manager, the latch and the camera id list carry awkward "localVar…" prefixes. In the update-check branch, the package info is held in a variable called just "pi". Anyone reading or changing these branches has to work out what each name means. I want these locals to have plain, descriptive names, and I want behavior, logging and control flow to stay exactly as they are now.

Case 11 of run() casts obj to CameraManager? and arg to CountDownLatch? and reads cameraIdList. It walks the ids by index and asks CameraUtil.getCameraCharacteristics for each one. The first id whose LENS_FACING equals LENS_FACING_FRONT is stored in CameraUtil.primaryFrontCameraId, and the branch returns. Any exception is logged under "VSET/CameraUtil", and the finally block counts down the latch. The locals are named localVarCM, localVarLatch and localVarIdList. Those prefixes say nothing about the values, so I am renaming them to cameraManager, latch and idList. In case 12, the PackageInfo fetched for "com.samsung.android.vtcamerasettings" is called pi. I am renaming it to packageInfo, which matches the wording already used in that branch's log message.

This is purely a rename. I am not restructuring anything, for example turning the indexed loop into a for-each or dropping the !! operators. Those edits would risk small shifts in behavior, such as where a null throws relative to the try block, and I want none of that. The non-null assertions, the return inside the try that still runs the finally, and the log tags and message text all stay as written.

The risk to watch is shadowing or name collisions inside run(). Other branches of the when may declare locals such as latch or packageInfo. Each branch has its own block scope, so that should be fine, but I still need to check that no outer variable with these names is captured by mistake. These are local names, so no other file needs to change. Existing tests of the front-camera lookup should still pass unchanged: first front id wins, the latch always counts down, and with no front camera primaryFrontCameraId is left untouched.